Several string lookups, including the two status messages in ScanActionCallback, pass bare numeric resource IDs. You cannot tell which text is meant, and any rebuild that renumbers resources silently shows the wrong message. These calls should refer to their strings by name.

ScanActionCallback has two branches that post a status message. One clears the threat list and pushes a BaseState to scanViewModel.baseFlow. The other restores the blocklist and pushes a BlockState, carrying the domain count, to blockFlow. Both fetch their message through scanViewModel.getString2 with a hard-coded integer. Nothing in this class says which text that integer is. If resource IDs are regenerated, the literal could point at a different string, or at none, and nothing would flag it.

The fix is to import the app's R class and pass the named identifiers daftar_ancaman_dihapus and daftar_blokir_dikembalikan. I'm not adding a constants table here. R already gives names the build checks, and the same replacement is going into ScanViewModel, TextButtonLabelLambda, OnboardingContent and other callers, so all of them follow one approach. Behavior should stay identical as long as each name resolves to the same ID the literal had. That mapping still needs a check against the resource table. A test should clear the threat list and restore the blocklist, then assert that the emitted states carry the expected text.